The socket test helper can only pair one device, the one with the fixed default id, and its report and dp-reading helpers are tied to that id as well. Tests that need a socket under another device id, for example another product variant or a second device, have no way to pair it. They also cannot drive dp reports at it or read its dp values through the same helpers. Pairing should accept any device id, and the default id should still work for existing callers. Later reports and dp reads should follow whichever device was paired last.

Today `pair(Map)` builds a fresh cloud, logs in aq13800000001, creates a home, and then has `DeviceSide` pair the constant `DEV` with `PID`, "Socket", `SCHEMA` and the given dps, then sets firmware 1.0.0. It then fills `ValueUtils` the way `MethodChannels.openNativeDeviceDetail` would: `devId = DEV`, the product id, the name, `isShare = false`. After that it fills the schemas, builds a `MainP`, and registers `Bridge.INSTANCE` as the dev listener on `DEV`. Both `report` and `dp` also hardcode `DEV`. So the device id is fixed in six places, and a test cannot get a socket under any other id.

I plan to add an overload `pair(String id, Map dps)` that holds the current body with `id` in place of `DEV`. `pair(Map)` becomes a one-line call that passes `DEV`, so existing tests behave exactly as before. I could make every caller pass the id to `report` and `dp` too, but that would mean touching every existing call and repeating the id that the test already gave once. Instead I keep a static field that records the device paired last. I set it at the top of the overload, and `report` and `dp` read it. Its starting value is `DEV`, so a test that calls `report` or `dp` without pairing first still hits the default id, as it does now.

Edge cases: the field is static, so it carries over between tests, but every test that pairs overwrites it first. A test that doesn't pair and relies on the default would see a stale id left by an earlier test. I should probably check whether any test does that. `ValueUtils.devId` must also use the new id, because code such as `TuyaDataUtil.analysis107` reads the device bean through it. The listener registration has to move to the new id too, or reports would never reach `Bridge`. `PID`, the name and the schema stay the same for every id.

A test should pair under a non-default id, report a dp, and check that `dp` returns the echoed value for that id. It should also check that the screen sees the report through `ValueUtils.devId`. Existing tests that use `pair(Map)` should pass unchanged.